The reader's settings action class is still written against a set of local helper types for the preference store, the lazy value, the unit result, the empty list and the zero-argument callback. The rest of the reader package no longer uses these. The reader fragment, the play-text action and the idea editor now use the standard Kotlin runtime types, and the reader settings store now has a different type and method names. As a result, this class no longer lines up with its callers or its store. It should build against the same types as its neighbours, and every settings toggle should behave exactly as it does today.

`SettingsAction` holds a `kind` and a `ReaderFragment` and implements `Action0`. Its invoke method switches on `kind`. Kinds come in duplicate pairs: 0/default, 1/9, 2/16, 3/17, 4/14, 5/15, 6/18 and 7/19. The toggle cases read a boolean from `SettingsPrefs.prefs` and write its negation back. Each then calls the matching fragment method: `sendVolumeKeyFlip`, `applyFirstLineIndent`, `applyOnlyShowTranslation` or `showPage`. Reads go through `getPreferences().getBoolean(key, false)`, so a missing key counts as false and the first toggle stores true. Writes go through `PreferenceStore.putBoolean`. Every branch returns a shared `Unit` value.

The problem is that the surrounding code has moved on. The new `ReaderFragment` imports `app.adapter2.CacheDispatcher`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. `PlayTextAction` and `IdeaEditController` now use `Function0`, `kotlin.Unit`, `kotlin.Lazy`/`LazyKt` and `CollectionsKt` in place of the old local packages. `SettingsPrefs.prefs` is probably typed as `CacheDispatcher` now, and that type exposes `putBoolean2` and `getPrefs()` rather than `putBoolean` and `getPreferences()`. If this class still names `PreferenceStore`, `LazyValue`, `core.Unit` and `Action0`, it cannot be handed to anything that expects a `Function0`. It also cannot hold the store in a local of the old type.

I'll do a straight type swap rather than add adapters. One option is to keep `Action0` and wrap it where a `Function0` is needed. Another is to keep `PreferenceStore` as a thin shim over `CacheDispatcher`. Both would keep two vocabularies alive in one package, and the neighbouring classes have already dropped them. So I'll change the imports to `kotlin.collections.EmptyList`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class will implement `Function0`, and the local `prefs` variables in cases 2, 6, 7, 16, 18 and 19 will become `CacheDispatcher`. Calls move to `putBoolean2` and `getPrefs().getBoolean`. The name `putBoolean2` is unclear, so before relying on it I need to confirm it is the plain boolean setter and not some variant with different semantics.

Cases 7 and 19 need the most care. They write the flipped `readerDefaultOriginPage` value and then read it straight back to choose `PageSource.Origin` or `PageSource.Parsed`. This only works if `putBoolean2` is visible to an immediate `getPrefs()` read, meaning an in-memory or synchronous write. I still need to check that. Case 0 and the default branch read through `SettingsPrefs.isVolumeControlPaging()` rather than the raw prefs, so they depend on that helper reading the same key. Case 12 fetches `ContainerPickerDialog.lazyInstance` into a local it never uses. That local's type becomes `Lazy`, which requires `lazyInstance` to have that type already. The default branch should still cover any kind outside 0 to 19.

Other code has to match. `SettingsPrefs.prefs` and `ContainerPickerDialog.lazyInstance` must already have the new types. Callers that construct `SettingsAction` and pass it as a callback must accept `Function0`. Any remaining users of `storage.PreferenceStore` or `functions.Action0` elsewhere still need a look, so that the old types can eventually go.

A test should pin down the following behaviours. Each paired kind does the same thing as its twin. Toggling `firstLineIndent`, `onlyShowTranslation` or `readerDefaultOriginPage` from an empty store leaves the key true, and toggling again leaves it false. Each toggle calls the right fragment method once. Kind 7 and kind 19 show the Origin page after the stored value becomes true and the Parsed page after it becomes false. An out-of-range kind such as 25 flips `volumeControlPaging` like kind 0. Every branch returns `Unit.INSTANCE`.